The ValidationViewModel factory in the login screen depends on a provider type from a third-party SDK, com.ralterel.sdk.gj2, whose name is unclear. It uses that type for the factory's own supertype and for all four of its stored providers. The factory should depend only on the standard dependency-injection provider interface, so it no longer ties the login screen to that SDK and reads like the other view model factories being moved the same way. Construction and get() behaviour must stay the same.

Today this factory implements gj2 and keeps four gj2 fields: repository, data controller, saved state handle and route persistence. The constructor and the static create method each take those same four gj2 arguments and only store them. The class comment says each get() asks every provider again and builds a fresh ValidationViewModel. The only link to the SDK is that one import and the type name. That couples the login screen to a dependency with no clear meaning, and the matching factories for sign-up, mobile edit, shop user addresses and affiliate have the same coupling.

My fix is to import javax.inject.Provider and use it wherever gj2 appears now. I keep the declarations raw, as they are today, with no type arguments, so the element types and the casts in get() stay as they are. The signupIn factory already uses generic parameters and keeps them. Adding generics here as well would widen the change beyond the type swap. It would also risk new compile errors in get() that I haven't checked.

Callers of create and of the constructor now have to pass javax.inject.Provider instances. I still need to check the injection wiring that builds this factory, and any place that passes a gj2 into it or expects the factory itself to be a gj2. If gj2 does not extend Provider, those call sites break. The other factory files change the same way. A test should build the factory from four stub Providers and check two things: each get() returns a new instance, and every provider is queried again on each call.